Two problems on the start screen. If the config's countdown time is missing or not a number, typing the right app-lock password gets stuck when the countdown should start. The user should get the server picker again, as happens with other bad config responses. Also, if the user leaves the start screen while the countdown is running, by going back or through the password dialog's exit button, a later tick still opens the main screen. Leaving should end the countdown so the main screen never appears. Both cases need test coverage.

Once the password typed into the lock dialog matches, the TextWatcher in FirstActivity removes itself. It then sets duration with Integer.parseInt(StartConfig.time) and schedules timerTask on timer at a 1000 ms delay and period, then dismisses the dialog. A non-numeric time makes parseInt throw NumberFormatException inside that UI callback. Nothing catches it, so the app probably crashes, and at best the dialog is never dismissed and no countdown starts. Nothing ever cancels the Timer either. Once scheduled, it keeps ticking after the activity is destroyed and reaches the step that starts MainActivity.

For the bad time, I catch NumberFormatException around the parse and schedule, and make mDialog visible again. The code comment says the count starts from the configured time and not the default of 5, so falling back to 5 would quietly ignore a broken config. Showing the picker matches how the other bad responses are already handled. For the timer, I cancel it in onDestroy. Cancelling in onPause or onStop would also stop the count whenever the screen is briefly hidden, and the only exits I care about, back and the dialog's button, both end in destroy. A cancelled Timer can't be rescheduled, but by then the activity is finished.

In StartTest I need the ActivityController and not just the activity, so I keep it as a field and drive the lifecycle from it. In the existing bad-response test I commit the password "1234" under AppLockManager.PREFS and KEY_PASSWORD so the lock dialog appears. I serve the stub config with its time field replaced by "x", encrypted with ConfigServer.encrypt, tap xl_an1, and request it. Then I type "1234" into textInputEditText1 in the latest dialog and assert the picker is visible. The existing check that no activity was started then also covers this path.

The new test starts a real request and waits until materialbutton1 reads "2秒", so a tick has run. It then pauses, stops and destroys, and sleeps 1500 ms, longer than one tick period. A no-op await probably flushes any posted main-thread work, and the test asserts that nothing was started.